The expense screen's controller is full of bare numbers: the request codes it checks when the camera or image picker returns, the numeric indexes it passes to the error dialog for a missing cost, a missing fuel quantity or a failed report download, and the raw API level deciding how reports are downloaded and opened. Readers cannot tell what these numbers mean, and they can silently drift from the code that starts those activities or builds those dialogs. I want each use expressed through a meaningful name, with behaviour exactly as it is today.

Right now `onResult` compares `requestCode` against 2345 for the camera and 4567 for the picker. On the camera result it passes the existing `attachmentUri` to `detailsFragment`. On the picker result it first reads a new URI from the intent through `ImageFileTools.getUriFromIntent`. The error paths call `dialogController.showErrorDialog` with 0 when the cost is missing or not above zero, 1 when a fuel quantity is missing, and 2 when a report download fails. Both the report download branch and the open-folder branch test `Build.VERSION.SDK_INT > 28`. None of these numbers explains itself. The request codes only match because whoever launches the camera or picker happens to use the same literals.

The fix is to refer to names owned by the classes that define these meanings. `ImageFileTools` starts the image intents, so it should supply the camera and pick request codes. `ExpenseControllerDialog` interprets the index, so it should supply the cost, fuel-quantity and cannot-download-report error codes. For the version check I use `Build.VERSION_CODES.P` instead of making up a local constant, because the platform already names that level. Defining private constants inside this controller would be the obvious alternative, but it would leave a second copy of each value that could drift from the sender or the dialog.

Behaviour must not move. `Build.VERSION_CODES.P` is 28, so `> P` still means API 29 and above, and the strict comparison stays as it is. Before relying on the names, I still need to confirm that the constants in `ImageFileTools` and `ExpenseControllerDialog` exist and hold 2345, 4567, 0, 1 and 2 respectively. If any of them differs, the dialog would show different text, or a returning activity result would fall through unhandled. I should also check that the code launching the camera and picker uses the same constants rather than its own literals. Otherwise the mismatch just moves somewhere else.

The validation logic around these calls stays exactly as it is: the flag assignments, the fuel checks and the logging. Only the arguments and comparisons get names. Nothing else in this file needs to change beyond these spots.

A test should pin down the mapping. `onResult` with RESULT_OK and the camera request code should hand the attachment URI to the details fragment. The pick code should take the URI from the intent. A zero or missing cost should trigger the cost error dialog, a qualifying fuel entry with no quantity the fuel error, and a failed download the report error. A version-gated check should confirm that API 28 still takes the DownloadManager path and API 29 takes the app-folder path.